The Java model classes in the card renderer package, WeatherCard among them, import kotlin.jvm.internal.Intrinsics only to get null-safe equality in equals(). That ties plain Java code to an internal Kotlin class. Equality should come from the project's own utility, with behaviour unchanged.

WeatherCard.equals checks the type of `other`, casts it, and then chains three boolean steps. Each step calls Intrinsics.areEqual(null, null), and the flag `z` carries the result forward. The only reason the Kotlin runtime is imported here is those four null-safe compares. Intrinsics sits in an internal package, so relying on it from Java is fragile. The same import appears across the package: ImageReference, Progress, ArtSource, the template classes, LyricLine, DisplayTimeInfo and others. I'll switch all of them at once to amazon.speech.model.utils.EqualsHelper.areEqual.

EqualsHelper.areEqual needs to keep the same semantics: true when both arguments are null, false when only one is, and otherwise a.equals(b). Then no equals result changes. I'm keeping this a one-for-one call swap and leaving the `z` flow and the odd null literals in WeatherCard alone, so nothing else moves. I still need to check the remaining files for any leftover Intrinsics imports. A test should pin down null/null, null/value and value/value cases, and it should confirm that equals on WeatherCard and the other classes returns the same results as before.